The home page's order list has its own row bean with its own copy of the order fields. That copy can drift from the hall order's fields, so home rows may come out missing or misnamed data. Home rows should carry exactly the same fields as hall orders, so that a tapped row opens the right order detail.

Right now HomeBean.HomeTakeOrdersBean declares its own six fields: takeOrderId, takeOrderTitle, gameInfo, publiserInfo (a misspelled name), bondAndTrainTime and totalPrice. Each has a hand-written getter. The hall order bean, TakeOrderListBean.TakeOrderBean, probably describes the same record. Keeping two copies means the home list can drift from the hall: a field added or renamed on one side silently goes missing on the other. I'd rather have the home row extend TakeOrderBean and declare nothing of its own, so both share one definition. I'm keeping the class instead of replacing every use of it, so callers and JSON parsing that name HomeTakeOrdersBean still work. The same cleanup applies to MyTakeOrderButtonBean, which becomes a subclass of MyTakeOrderDetailBean.ButtonsBean.

Before doing this I need to check a few things. The getter names on TakeOrderBean must match what the home adapter calls, so any call to getPubliserInfo or its siblings may need updating. The JSON keys for home orders must match TakeOrderBean's field names. TakeOrderBean must also not be final and must have a usable constructor. A test should load HomeFragment and check that the list fills in with the right row title. It should also check that tapping a row starts TakeOrderDetailActivity with the correct takeOrderId extra.